The insurance order submission in TouBaoPresenter spells out the full package path of the order response type every time it is used. This makes the subscriber hard to read and inconsistent with the rest of the presenter. It should refer to the type by its short name, with behaviour unchanged.

TouBaoOrder reads the current user's token through LssUserUtil, calls api.TouBaoOrder with the token and the map, and subscribes with a Subscriber typed on com.cydevex.huoladuo.bean.OrderBean. It names that qualified type twice, in the generic argument and in the onNext parameter. onNext checks orderBean.code == 200 and, if it matches, passes the bean to view.ordersuccess. Writing out the full path adds noise and makes it look as if there is a naming clash, when probably there is none.

I'll change both places to plain OrderBean and leave the logic alone. The risk is name resolution. OrderBean has to resolve through the file's imports to com.cydevex.huoladuo.bean.OrderBean, not to some other class with the same simple name. So I need to check the imports and either add that import or confirm it is already there. The type also has to match what api.TouBaoOrder returns, or the subscriber won't compile. A successful build covers this. A quick check that a code of 200 still reaches ordersuccess confirms nothing changed in behaviour.